The ad service interface describes the two string arguments of every load method as an ad position id and a user id. Callers are expected to pass an ad scene and an ad platform there instead. Because the names and Javadoc say otherwise, integrators can easily hand in the wrong values. The same applies to the implementing service. Two format-type constants also have inconsistent casing, and one name suggests splash when its value is "fullscreen". I want the public API, its docs and the constants to say what is really passed, with no change to behaviour.

Every load method on AdService takes a Context-like Activity followed by two Strings documented as "广告位id" and "用户id". The only loader I'm touching, IuleAdService, forwards them unchanged to mManager. The first goes in the first slot, then a type string from AdConst, then the second. What callers actually supply is a scene and a platform, so the mislabelling is purely in names and Javadoc. The fix is to rename the parameters to adScene and platform in the interface and its implementation and to update each @param line. Java signatures don't depend on parameter names, so existing callers keep compiling and the argument order into mManager stays the same.

While I'm in IuleAdService I also want to clean up AdConst. SPLASH_FullSCREEN holds "fullscreen" and is used only for the fullscreen video load. There is even a comment warning readers not to trust the name. Express_AD breaks the upper-case convention the other constants follow. I'll rename them to FULLSCREEN_AD and EXPRESS_AD and keep their string values, then drop the now-pointless warning comment. The alternative is to leave the old names and add aliases. That keeps confusing names alive, and these are plain public static fields, so a rename is cleaner. Any other references to SPLASH_FullSCREEN or Express_AD elsewhere in the project still need a look, because they will stop compiling.

The manager's own parameter names probably still say position and user. Those are worth checking for consistency, but the values passed don't change. A test should check that each load method passes scene, the matching type string ("reward", "banner", "interstitial", "express", "splash", "fullscreen") and platform to the manager, in that order. The fullscreen path in particular should still send "fullscreen".